The bean parcel tests cover only the response-with-result case. Nothing checks that a course order keeps its travel status and pre-order id through a Parcel, or that an audio list result, which is read back through the class loader, still carries its audio detail. A regression in either would go unnoticed.

The existing test in BeanParcelTest writes a response bean to a Parcel, rewinds it, reads it back and asserts on the error code, the message and the nested login_token. CourseOrderBean and FmAudioListResponse.Promote_Result are also Parcelable, but nothing exercises them. I want one test that writes an order with writeToParcel and then the result with writeParcelable into the same parcel, rewinds once, and reads both back in that order. Sharing the parcel also shows that the order's read consumes exactly what its write produced. If it didn't, the parcelable read after it would break. I use CREATOR for the order and readParcelable with the test's class loader for the result.

The test pins order_travel_status at 1 and pre_order_id at 7. For the result, built from a fresh FmAudioListResponse, I only check that getAudio_detail is not null after the round trip. That probably depends on how the default object is constructed, which still needs a look. The only new import is assertNotNull.